When a kept sign-in's tokens have been revoked on the server, the next start does not end cleanly. The auth failure escapes the connection loop as an uncaught exception instead of just leaving the client signed out. We want a revoked kept sign-in to end quietly: status AuthFailed, kept state dropped, server disabled, and nothing thrown into the thread's uncaught-exception handler.

Today the catch block in WebSocketStableConnection's loop terminates singleConnectionLifetime and, on AuthFailedException, sets status to ConnectionStatus.AuthFailed. Then it rethrows every throwable, that one included. The status already tells the client's users that auth failed, so the rethrow does no further work. It probably just ends up in the coroutine's uncaught handler. I will keep terminating the attempt's lifetime first so its connection does not outlive the loop. For AuthFailedException I then set the status and return. Anything else is still rethrown, and that includes SignInException. I also need to correct the comment above the token fetch, which says both exceptions end the loop by rethrowing.

That alone does not catch a revoked kept state. The workspace setup trusts the stored state, so it should make one request with the kept token, probably teamDirectory(...).me(). A refused token then fails the restore the same way an expired one does. On that failure, clear workspaceState and also set serverSettings to enabled = false. A test should sign in, sign out so the server revokes the tokens, put the kept state back, and restart the component. It should check that loginState becomes Disconnected with an error, workspaceState is null, enabled is false, and no uncaught throwables were recorded.